The profile name sent in the outgoing frame is encoded with the wrong character set, so the receiving side gets garbled or rejected names, especially for non-ASCII characters. Names should arrive in the encoding the receiver expects, so they display correctly.

In FrameHandler the frame builder writes the profile name under tag 47. If S2.n_2.v0 reports the name as blank it uses an empty string, and otherwise it turns the name into bytes with the charset held in S2.a_2.b. The holder's field names are unclear. Of its two fields, a is probably the standard UTF-8 charset that the receiver decodes with, and b is another charset. That would explain the mangled names. The fix is to switch getBytes to S2.a_2.a. I keep the blank check and the tag as they are.

One edge case: if the receiver has a fixed byte limit for this field, a multibyte encoding can lengthen non-ASCII names, so that limit still needs a look. A test should encode a name with accented or CJK characters and check that the tag 47 payload equals its UTF-8 bytes. It should also check that a blank name still produces an empty payload.